The quiz screen's audio player, like the video screen, still uses ExoPlayer APIs that newer library versions deprecate. These are ExoPlayerFactory for creating the player and ExtractorMediaSource for loading media. That blocks a clean move to a newer ExoPlayer release. The quiz player should be built and fed media through the current APIs, with playback behaving exactly as it does today.

FragmentQuiz lazily creates one player per fragment. The null check keeps it single, and releasePlayer sets it back to null. Today it builds the player with ExoPlayerFactory.newSimpleInstance(context) and wraps the uri with ExtractorMediaSource.Factory over a DefaultDataSourceFactory. Both are the deprecated entry points in the newer ExoPlayer. ActivityWatchVideo is being moved off the same calls at the same time, so I want both players on one style.

The direct replacements are SimpleExoPlayer.Builder(context).build() and ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri). Both keep the same arguments. The data source factory, the user agent, playWhenReady, prepare(mediaSource, true, false) and the listener stay as they are. I'm not reworking prepare or moving to setMediaItem here, because that would widen the change past the deprecations. Afterwards the ExoPlayerFactory and ExtractorMediaSource imports are unused, so they go. I should still check that nothing else in the fragment refers to them.

For testing, the quiz audio should still start when playWhenReady is set. It also needs to be recreated correctly after releasePlayer nulls it, with exactly one instance per fragment.